The data-source argument on the service read methods is a bare int. In the map object, forms template and related services, 0 means cache only, 1 means server only and 3 means cache then server. Any other value, which callers pass as 2, means the first available result. Call sites pass literals such as `force ? 1 : 0` or `fullUpdate ? 1 : 2`, so the reader has to look up the meaning each time. I want these source modes to have shared, readable names that services and callers use. Every call must behave exactly as it does now.

In the map object service, `getMapObject` and the nearby-objects read branch on raw numbers. A value of 1 skips the cache, and 0 skips the server or returns `getMapObjectsFromCache` straight away. A value of 3 lets the concatenated cache and server stream emit everything, and anything else applies `first()`. The forms template service uses the same encoding with `takeFirst` on non-null results. Callers in the task adapter view model, the tasks service, the constructor view model and the checkins fragment pass 0, 1 or 2 directly. The meaning lives only in comments, and one of those comments restates the numbers instead of the intent.

I'll define named constants once in the shared base service, probably as local, remote, first and sequence. The services extend that base, so they can use the names unqualified. View models and fragments import it and qualify the names. An enum would be stricter, but it would change method signatures across every caller and every other service that takes this argument. Int constants keep the signatures and the "otherwise" fallback intact.

The constants must keep exactly the existing values, 0, 1, 2 and 3. A comparison like `source == SOURCE_SEQUENCE` must mean the same as `source == 3`, and the first-available mode must stay a value outside 0, 1 and 3 so it still reaches the `first()` or `takeFirst` path. Other services that take a source int probably still use literals and need a look. A test should confirm that local never contacts the server and remote never reads the cache. It should also confirm that sequence emits the cache value and then the server value, and that first yields a single value.